The shared order view model now exposes the current screen and the confirmed-selection index as plain Kotlin properties, with no explicit setter methods. The confirmed-orders screen still calls the old setters, so it no longer builds and cannot record its screen or clear the selection.

Right now the confirmed-orders fragment calls viewModel?.setCurrentScreen("CONFIRMED") during setup. After handling a result it calls viewModel?.setSelectionConfirmedIndex(null), and the comment says that runs whether the value is true, false or null. The view model now declares currentScreen and selectionConfirmedIndex as mutable properties, so those setter calls no longer resolve. I could add wrapper setter functions back to the view model, but that keeps two ways to write the same state. Assigning through the property is cleaner and matches how the cancelled and completed fragments are being updated, with "CANCELLED" and "DELIVERED".

Assigning null means selectionConfirmedIndex must be declared with a nullable type. That still needs a check in the view model. The safe-call assignment viewModel?.x = … is skipped when viewModel is null, just as the old safe-call setter was, so behaviour does not change. A test should confirm that currentScreen reads "CONFIRMED" after setup and that selectionConfirmedIndex is null after each result.